The list adapters for customers and coupons drive their row views through single-letter methods on the view holder (l, m, n, c, k), so it is unclear what each call does. Anyone reading or changing the state switches has to guess which call hides a view, sets an image, sets text, sets a background or registers a click. These calls should use the holder's descriptively named methods instead, so the rows stay easy to follow and change. What each row shows for every State, AddState, OrgAuthState and coupon value must not change.

Today CustomerNewAddAdapter's convert method sets the name through setText. Everything else goes through one-letter calls on the BaseViewHolder. m picks the certified or uncertified portrait depending on whether OrgAuthState is 2. l toggles the add button and the type label. n puts a string resource into the label. c registers the button for child clicks. The other customer adapters and ChooseCouponAdapter follow the same pattern, and CustomerListAdapter also uses k to give the resend button the red shape background.

The problem is readability, and probably consistency with the holder's public API. The short names tell a reader nothing. The adapter already calls setText and setTypeface by name in some places, so the code mixes the two styles. The library's BaseViewHolder offers setGone, setImageResource, setText with a resource id, setBackgroundRes and addOnClickListener. Each one-letter call matches one of these by its arguments: a view id with a boolean, a view id with a drawable or mipmap, a view id with a string resource, or a view id alone. I want every call site to use the named method, keeping the arguments and the chaining as they are.

I am choosing a mechanical rename at each call site. I could have added a wrapper or helper in each adapter, or restructured the nested State and AddState switches. Both would change more than needed and make the behaviour harder to check against the old code. The named methods return the holder, so the fluent chains keep their shape and order, and each case stays a direct translation.

The boolean is where I have to be careful. setGone takes a flag that means "visible": true shows the view and false sets it to GONE. The old l calls have to have had the same meaning, or else every visible/hidden pair would flip. The comments back up the current reading: the button shows for State 0, for State 1 with AddState 2, and for any unlisted State, while AddState values other than 1 and 2 hide both views. The new calls keep exactly those flags. The click registration stays unconditional after the switch, so the button id is still registered on rows where it is hidden. In ChooseCouponAdapter, coupon_check is still registered only when priceState is 1.

The same rename has to cover every adapter that uses these short calls: CustomerListAdapter, CustomerNewAdapter, ChooseCouponAdapter and probably others I still need to search for. Any remaining one-letter call on a BaseViewHolder should go, so the style is uniform. I also need to check that the library version the project builds against has all five named methods with these exact signatures, especially the setText overload that takes a string resource id.

A test should pin down row state after convert for each branch. For CustomerNewAddAdapter, that means the button and label visibility and the label text for State 0, 1 (with AddState 1, 2 and something else), 2, 4 and an unlisted value. It should also check that the portrait is chosen by OrgAuthState being 2 or not, and that a child click on the button reaches the adapter's listener. Matching checks for the coupon check icon, the coupon_line visibility and the coupon name labels would confirm that the rename preserved behaviour.